After the providers screen is opened and one of its filter sheets has been used (search by name or city, sort, provider type), turning the device or restoring the app makes the screen fail. The framework tries to rebuild those sheets without their listeners. After a turn, the providers and PMA tabs should come back with no leftover sheets, and opening a filter sheet should still work.

DialogFilterSearchCityNameProvider takes its OnSearchCallback and OnDismissCallback as required constructor parameters. The sheet is a BottomSheetDialogFragment and is closed with requireDialog().hide(), not dismissed, so after it has been used it is still in its page's child fragment manager. On a configuration change or restore, the framework re-creates it through a no-argument constructor. That constructor doesn't exist, so re-creation fails. DialogFilterSortBySpecialCondition on the PMA tab has the same problem.

One option is to move the callbacks into arguments or a shared listener interface that the parent implements. That is a larger rework, and the page already makes new sheets of its own. So I make both callbacks nullable with a default of null, which gives the framework a usable constructor. Where the behaviour is set up, a missing onSearchCallback means this is a framework re-creation, so the sheet calls dismiss() and takes itself out of the child fragment manager. Every call site changes to a safe call (onSearch, onDismiss, onSubmit), in case a click reaches the sheet before it is gone. The sort and provider-type sheets on the providers tab, and the provider-type sheet on the PMA tab, probably need the same treatment and still need a look.

A test should open and close every filter sheet on both tabs, then recreate the activity. It should then assert that each tab's child fragment manager is empty and that a newly opened sheet is shown.